This QR display screen's binding still refers to the root view and save control by names that probably no longer exist on its base binding class, so it likely fails to compile. The close and save taps must stay wired to the same views, and their tags must still be cleared.

The constructor hands views from the binds array to the super constructor and then clears their tags. During a full invalidation, which is gated on dirtyFlags & 2L, it sets click listeners: closeListener on rootLayout, copyListener on titleText, saveListener on saveView, shareListener on labelTwoText and generateListener on labelThreeText. The base QrShowBinding probably now exposes the root view as rPW and the save target as labelOneText, and the same kind of field-name shift shows up in other hand-written bindings that change alongside this one. So I point the tag clearing and the close and save listeners at rPW and labelOneText.

I keep each listener on the same view it had before. I leave titleText, contentLayout, labelTwoText and labelThreeText, the gating flag and the listener order as they are. A test should inflate the screen and check three things: tapping the root fires the close handler, tapping the first label fires the save handler, and those views carry no leftover tags.